LoginResponse carries fields that nothing in the app depends on: a refresh token and a phone number. These bloat the stored login model and suggest a token-refresh or phone flow that does not exist. The login model should hold only what the app actually uses.

LoginResponse currently stores token, refreshToken, name, account, userLevel, phone and associatedPersons, each with its own getter and setter. The only reader of getRefreshToken seems to be LoginModel.readLoginAuthDTO, which passes it into LoginAuthDTO. The only reader of getPhone seems to be the PersonInfo copy in LoginModel, which also copies name and account. I am trimming LoginAuthDTO to just the token. Because PersonInfo is also losing its name, account and phone fields, both of those readers go away. After that, refreshToken and phone have no consumers, so I am deleting the fields and their accessors outright rather than leaving them deprecated.

The object is read back through app().readLogin(). Probably it is deserialized from stored JSON. If so, older saved data with those keys should still load, with the extra keys ignored, but I should confirm how the serializer treats unknown properties. Name, account and userLevel stay on LoginResponse. I still need to search the whole project for other callers of getPhone or getRefreshToken. A test should check that a stored login with those keys still deserializes, and that readLoginAuthDTO returns the token, or null when no login is stored.